Tapping delete in the edit-book screen removes the book at once, with no confirmation. It also shows the wrong success message, "مشخصات دفتر ذخیره شد", which says the book was saved. Deleting should instead open the same archive confirmation sheet used elsewhere, carrying the current book's id and name. That way the user confirms, and the book is archived the same way across the app.

Right now setListenerDeleteBook launches a collector on the fragment's lifecycleScope, not on the view's lifecycle. It runs viewModel.deleteBook(), a flow that emits LoadingState and then calls bookRepository.deleteBook directly. On success it vibrates and navigates to actionGlobalSucess with a "saved" message. On error it only hides the loading overlay. Because the collection is tied to the fragment rather than its view, it can touch binding after the view is gone. The deletion also skips any confirmation. The flow force-unwraps bookId with !!, so it crashes if the id is missing.

The archive sheet, BottomSheetAskArchiveBook, already confirms and archives the book by itself. It reads the book from the "book_id_delete" and "book_name_delete" keys. So I fill those from the "bookId" argument and from getBookNameAndId().value.bookName, then navigate to R.id.deleteBookBottomSheet. After that, deleteBook and its LoadingState/ActionResult/flow imports in EditBookViewModel have no use and go. I still need to check that a navigation action to deleteBookBottomSheet exists from this fragment's destination. MainActivity's edit entry now passes "bookId", so the argument should be present, but a null id still needs a look. A test should check that pressing delete opens the sheet with both keys set and does not call the repository.